Several screen entry points that the navigation graph calls take the screen's view model in a parameter named `modifier`. The graph passes null there so the screen supplies its own. The name misleads anyone reading the call sites: it suggests a Compose Modifier, not a view model. The parameter should be named for what it holds, both at the entry points and in the graph's named arguments, with behaviour unchanged.

The graph content calls six entry points by named argument: BidHistoryScreen, InfoScreen, DetailSectionScreen, DetailHeaderScreen, ChartScreen and NoticeBoardScreen. Each call passes `modifier = null`. Each entry point declares that parameter as a nullable view model, such as BidHistoryViewModel? or PassbookViewModel?. It falls back to hiltViewModel() when the argument is null. Each doc comment even has to explain "named modifier there", which shows the name is the problem. I'm renaming the parameter to `viewModel` in each entry point, updating its use in the `?: hiltViewModel()` fallback, and dropping that apologetic note from the comments.

Because the graph passes these by name, the graph's call sites must change in the same step or they stop compiling. That means all six named arguments in this file, including NoticeBoardScreen, which takes a NavHostController rather than a lambda. Positional arguments stay as they are. The null value and the fallback logic stay exactly as they are, so no behaviour changes. Other callers that use the old named argument would probably break too, so the project still needs a search for `modifier =` against these functions. A test here mostly means a successful compile. Beyond that, a check that each screen still gets a Hilt-provided view model when null is passed would pin the behaviour.